ServiceProvider kind 6, the one for db_crypto, currently yields the settings_page_tapped event instead of db_crypto's library value. That case is parked in ServiceProvider.2.java behind a member that does not exist. It should return the real db_crypto value, like the working kinds do.

Right now invoke only handles kinds 15 to 20, 26 and up, and a few kinds that return constants, the clock or another action. Kinds 0 to 14 and 22 fall through to the settings_page_tapped event. Their real cases sit in ServiceProvider.2.java, out of the build. They are parked there because each calls UniffiLib.a() on an appservices package, a member no UniffiLib in the tree has, or builds IndexedAction, which the tree does not hold. For db_crypto the matching member is there under another name, createCleaner. So case 6 can come back into the live switch and call mozilla.appservices.db_crypto.UniffiLib.createCleaner() directly. I will not add an a() alias, because that would invent a member just to fit the parked code.

The other kinds in that range still lack a member or class, so they stay parked. The header comments in both files have to be updated: the main file now lists 0 to 5, 7 to 14 and 22 as parked. The parked file drops its case 6 and says db_crypto's member is createCleaner. A test should check that new ServiceProvider with kind 6 returns what createCleaner gives, and that a nearby kind such as 5 or 7 still yields the settings_page_tapped event.